When a driver confirms a delivery offline, the outcome fails with the "Esitazione non riuscita" error, and the driver then signs again, the document ends up with duplicate picture attachments. Each picture should be stored exactly once, however many times the signature is retried.

In DetailActivity, allegati holds the bitmaps and allegati_stringhe holds their Base64 JPEG text. Every whole-list pass encodes all of allegati again and appends the results to allegati_stringhe without emptying it first. That happens in the picture-result handler and in the three "CONVERSIONE FOTO" blocks. So the strings list grows past one entry per picture. A failed outcome followed by a retry runs the conversion a second time, and the attachment loop, which writes entries 0 to ultimo - 1, then stores stale copies. Clearing allegati_stringhe before each pass keeps the two lists index-aligned. That is simpler than deduplicating at write time, and the last entry is still the newest picture, so ultimo keeps picking it for the td column. The comments that describe the 1 + 2 = 3 growth have to be rewritten to match.

The test opens delivery 102 offline and deletes state 3 to force the failure. It cancels the dialog, pushes insert_states, and signs again. It then checks that documents_states holds only state_id=3 and that documents_attachments holds exactly one row for the document.